The deposit replenish screen takes an amount, but tapping Replenish does nothing afterwards. No top-up request goes out. No progress is shown. A failure is never reported, and a success never refreshes anything. Users can't actually top up an opened deposit from the app. The wanted behaviour is this: sending shows a progress overlay, and an error hides the overlay and shows the error. On success, the deposits and the paying card or account are refreshed, the user is told the deposit was replenished, and closing that message returns to the deposit.

DispatchLambda routes callbacks by an integer index. Index 4 already handles the edit-template button state. Nothing handles the replenishment result, so whatever the view model posts to replenishmentResult has no consumer on the replenish step. I'm adding case 5. It treats primary as OpenedDepositReplenishFragment, secondary as FragmentOpenedDepositReplenishBinding, and p1 as a Result. It branches on status. SUCCESS asserts data is non-null and is a SendReplenishmentDomain, calls refreshDeposits once, and then calls refreshAfterDelay with a DepositRefreshFinished callback. That callback hides the progress overlay and shows the success dialog; dismissing the dialog pops the back stack. ERROR hides flProgress and calls showError with the non-null error. LOADING only shows flProgress, and its data may be null.

To make this reachable from outside, the fragment's getDepositViewModel has to become public, and the view model needs refreshAfterDelay and getRequisites. The button's click listener also has to call getRequisites. I'm keeping the dispatch-by-index style rather than inlining an observer in the fragment, so it stays consistent with the other cases. The status checks are separate ifs, not a when; only one can match per result anyway. Probably I still need to wire where case 5 is registered against replenishmentResult. Tests should pin down the overlay's visibility for each status. They should also check that a null error or null success data throws, and that the dialog is skipped if the fragment's view is gone before the refresh ends.